Config-handling code in the data source listener and related valves carries redundant constructs: a double cast through Object when reading config array entries, and temporary locals that exist only to be returned. These add noise and hide intent. The cleanup should leave behavior unchanged.

In DataSourceConfigListener, the DBInfo factory builds a DBInfo into a local named dbInfo and returns it on the next line. The loop over configs casts each entry with (DataSourceConfig) (Object) configs[ii] before passing it to DBInfo.convert. The intermediate cast to Object adds nothing as long as the element type of configs is something DataSourceConfig can be cast to directly. I need to confirm that against the declared type of configs, because a direct cast between unrelated types would no longer compile. AppsValve has the same patterns: a double cast before mapAdd, and a temporary local in getTriggerCfg. Other files probably repeat them, so I'll sweep for them.

My plan is to return the new DBInfo directly and drop the Object hop from the casts. Every runtime cast check stays the same, so a ClassCastException is still thrown for a wrong element type. No new test is needed. The build succeeding and the existing config-loading tests passing are enough to show nothing changed.